When a workout finishes in the player, it is only marked done on the device. The backend never hears that it was completed, or which exercises were skipped, and nothing reaches Health Connect. The finished workout should be reported to the server and recorded as an exercise session there.

Today the Dagger component builds PlayerPresenter in injectPlayerFragment from only the workout details repository and the shared preferences store. The presenter has no way to talk to the server or to Health Connect. I am giving PlayerPresenter two more constructor arguments: WorkoutReviewRepository, to send the programme day or single workout as done with its skipped exercises, and SaveWorkoutUseCase, to write the session and its calories. The injector then has to pass them in. The repository comes from the existing workoutReviewRepositoryProvider.

SaveWorkoutUseCase is built in place from healthDataClientProvider plus a new GetGrantedPermissionsUseCase over the same client. The use case can then probably check which permissions have been granted before it writes. I am not adding a new provider for it.

The test (J34) should skip through the player's exercises and then check two things. First, the backend's workoutDetails for the day carries the workout id, a workoutDoneAt and the skipped exercise ids. Second, once the write permissions are granted, Health Connect holds one session for today.